Infinite scrolling in the favourites list shows a duplicate item whenever a new page loads. Each request starts one position too early, so the last item already on screen comes back again. Each page should pick up right after the items already loaded, with no repeats. Fix this in the favourites list, and in the other list screens that page the same way.

In FavouriteFragment's scroll listener, the next offset is set to totalItems - 1. With 10 items loaded, the request asks from offset 9, and the server probably returns position 9 again, which appends a duplicate. The `offset > 0` guard then skips paging when at most one item is loaded, so the bug also stops a second page from ever loading after a one-item first page. The cause is an off-by-one: a zero-based offset for the next page should equal the count already held. I set offset to totalItems and keep the guard as it is. The guard now blocks only the case where nothing is loaded, and I update the comments to say so.

The same `totalItems - 1` pattern exists in FeatureFragment, LatestFragment and ProductFragment, so they get the same fix for consistent paging. I could instead filter duplicates on the client, but that would hide the miscount rather than fix it. A test should pin down two things: with N items loaded, getHomeData receives N, and no request goes out when the list is empty.